The service manager refers to record states and error codes by bare numbers: 1 for pending records, 2 for invoked ones, and -3, -9, -10, -11 and -12 for the failures it raises or checks. Comments have to explain what each number means, and they can drift from the real definitions. I want these places to use the named values that the cache layer and the service exception already stand for, so the code explains itself and stays in step with those definitions. Callers must see no change: the same records come back and the same error codes are raised.

Right now ServiceManager talks to the cache through raw integers. Several places ask reqMgr.getServiceRecordIds for pending records with a literal 1: the startup check, the pending branch of getQueuedServices and the loop that drains buffered requests. The invoked branch of getQueuedServices passes 2. queueService stores each new record with addServiceRecord(byteService, 1). Comments such as "1 = pending records" and "Initially the status is pending (1)" are the only link between these numbers and the REC_EQ_SRV and REC_DQ_SRV state constants in CacheManager. Error handling works the same way. Decoding a cached record throws -12 when a marker string does not match and wraps an IOException as -9. queueService rejects an empty method name with -3 and an unsupported parameter type with -10. The cancel path treats -11 from deleteService as "already gone".

These numbers are a problem because they copy a meaning that is defined somewhere else. If a state value or an error code were ever renumbered, the copies here would quietly point at the wrong records or the wrong failure, and nothing would fail to compile. The comments already prove the point: they exist only because the numbers say nothing by themselves.

I plan to replace each literal with its name. The record states become CacheManager.REC_EQ_SRV for pending and CacheManager.REC_DQ_SRV for invoked. The error codes become ServiceException.BUF_REQ_REC_CORRUPTED, BUFFER_REQ_IOERROR, QUEUE_EMPTY_SERVICE, UNSUPPORTED_PARAM_TYPE and INVALID_CACHE_REC_ID. The comments that only translated numbers get shortened or reworded to use the names. I considered a local enum or private constants in ServiceManager, but that would just create another copy of the truth. The constants belong to the classes that define the meaning, and CacheManager already uses its REC_ constants for its own filters.

The main thing to keep is that behaviour does not change. Each constant must have exactly the value of the literal it replaces. From the comments, that means REC_EQ_SRV is 1 and REC_DQ_SRV is 2, and the ServiceException names have to match -12, -9, -3, -10 and -11. I still need to check each definition in ServiceException. The idempotent cancel depends on this most: if INVALID_CACHE_REC_ID were not the code that deleteService actually throws, a repeated cancel would start returning false. The CacheManager constructor puts the REC_SRV, REC_EQ_SRV and REC_DQ_SRV filters at filters[0], [1] and [2], which probably only lines up if the three constants are 0, 1 and 2. That fits the comments' 1 and 2, but I should confirm it.

The same cleanup applies nearby. XmlRpcClient throws a bare -2 for connection and IO failures, and that should become CONNECTION_FAILED. QueuedService hard-codes the request buffer name "oracle-j2me-req-buf" when it calls CacheManager.getInstance, and that should refer to ServiceManager.reqMgrID so both classes open the same store. I also need to search the rest of the project for other literal state or error codes, so the change is not left half done.

A test should pin the values themselves: REC_EQ_SRV is 1 and REC_DQ_SRV is 2, and each ServiceException constant equals the number it replaced. It should check that queueService returns a record that getQueuedServices(false) lists. It should check that an empty method name and an unsupported parameter type fail with the expected codes, and that a corrupted cached record fails with the corruption code. Finally, cancelling the same queued service twice should return true both times.